This navigation-arguments class, which carries a booking and hotel, who presented the screen, and the pay, check-in or create path, cannot be moved through a SavedStateHandle. Both reading it back and writing it out call methods named c and d instead of the handle's ordinary get and set. As a result, view models that take their arguments from a saved-state handle cannot be built or tested this way. The class should read and write its three arguments through the standard handle methods, with the same keys and the same null and type checks as today.

The class has two conversion paths. The static reader checks that the handle contains each of "bookingAndHotel", "presentedBy" and "via_pay_or_check_in_or_create". It fetches each value with savedStateHandle.c(key), casts it to BookingAndHotel, PresentedBy or ViaPayOrCheckInOrCreate, and throws IllegalArgumentException if a value is missing or null. The writer, toSavedStateHandle, goes through the same three keys when the arguments bundle contains them. It stores each value with savedStateHandle.d(value, key), choosing a Serializable or Parcelable cast and throwing UnsupportedOperationException when the type is neither.

The trouble is the accessor names. Reading c and writing d, with the value first and the key second, is unclear, and these are probably not methods of the SavedStateHandle the project compiles against. Its public surface is get(key) and set(key, value). So this class probably fails to compile, or fails as soon as code touches it. That matters now because view models in the payment feature are being built from handles produced by toSavedStateHandle. The Robolectric saved-cards test does exactly that with RemovePaymentMethodFragmentArgs, which gets the same fix. This class belongs to the same pay, check-in or create flow and needs the same treatment.

The fix is to call get(key) wherever c(key) appears and set(key, value) wherever d(value, key) appears. I could instead add a small wrapper or helper that keeps the old call shape. That would only hide the mismatch and leave the class depending on something outside the standard API, so I prefer the handle's own methods. It keeps this class in line with how the other args class is being written.

The one thing to watch is that the argument order flips. d takes the value first, while set takes the key first. Because the key parameter is typed as String, a mechanical rename that swapped them would be caught by the compiler. I will write each set call with the key string literal first and the cast value second, and check all six write sites: a Serializable and a Parcelable branch for each argument. The reads are simpler because get takes only the key, but the casts to the three argument types stay as they are. Everything else in the class stays untouched: the contains checks, the null checks with their messages, and the Serializable-or-Parcelable choice with its UnsupportedOperationException. How a null value is routed between the two branches depends on a condition I am not changing, and it still needs a look on its own if it ever matters.

Other generated args classes in the project may use the same c and d calls. RemovePaymentMethodFragmentArgs is being fixed alongside this one. Any other args class that converts to or from a SavedStateHandle still needs a search for the same pattern, since it would break in the same way once a test builds it.

A test should pin down the round trip. Build the args with all three values, convert them with toSavedStateHandle, and confirm that the handle holds each value under exactly "bookingAndHotel", "presentedBy" and "via_pay_or_check_in_or_create". Reading them back from the handle should then yield equal objects. A second case should give the reader a handle that lacks one key, or holds null for it, and expect the existing IllegalArgumentException messages unchanged.